Several of the RBC/ESA scenario finders hold the single RBC subnode in a local variable called `get`, which reads like a method call and hides what the value is. This happens in `JDRbcESA_AbRbcEmappedBitUni_Finder`, the infix finders, the EOA finder and `JDGenPairSupport`. The name makes the Up/Down event-pair code harder to follow, especially where the subnode's id feeds both effect events. I want the variable renamed to say what it holds, the same way everywhere the pattern repeats. Behaviour must not change. The generated pairs, values, types and time differences should come out exactly as today.

In this finder, once an item has exactly one subnode (`subnodes.size()!=1` skips the rest), the code takes `subnodes.get(0)` into a local named `get`. It checks that the type is "DiagEnum" and the subtype is "EMappedBit". Then it builds two pairs. In the first, ESA 1 "Up" maps to RBC 1 "Up". In the second, ESA 0 "Down" maps to RBC 2 "Down". Both effects use `get.getId()` and `defaultTimeDiff`. The logic is fine. The trouble is the name: `get.getId()` and `get.getType()` read awkwardly, and a reader can miss that this is the lone RBC subnode the effect events attach to.

I'll rename it to `subnode`. That pairs naturally with `subnodes` and describes the value. I considered going further and folding the nested type and subtype checks into one condition, as `JDGenPairSupport` already does. I considered moving the repeated pair building into a shared helper. Both would change structure across files that differ slightly in detail. The description strings differ (`getFullDesc` versus `getEtcsName`), and so does the time difference (`defaultTimeDiff`, `TIMEDIFF`, a literal `100000L`). I'm keeping this to a pure rename so the behaviour is plainly unchanged.

The same `get` local appears in the two infix finders, the EOA finder and `JDGenPairSupport`. I'll rename it in each so the code stays consistent. Probably other finders follow the same copy-pasted shape, so I should search the project for `JDBeldeNorNode get =` and catch any I haven't listed. Within each method every use has to move with the declaration: the two condition checks and both `getId()` calls. A leftover reference would simply fail to compile, so the compiler guards against a partial rename. There's no name clash to worry about, since `subnodes` is a different identifier.

No new test logic is needed. Any existing test should still show that a single DiagEnum/EMappedBit subnode produces two pairs carrying the subnode's id. One pair should have effect value 1 "Up" and the other 2 "Down". Items with zero or several subnodes, or a different type or subtype, should produce no pairs.